Changing a username from the edit-username dialog has no confirmation step: tapping Next gives no way to verify the change. The new username should be confirmed with a code sent to the user's phone number, through the profile MFA dialog, before it takes effect.

Right now EditUsernameViewModel only handles typing. onUsernameChanged calls selectUsername so the matching suggestion shows as selected, and nothing sends the user on to confirm a save. The dialog's debounced Next button already calls saveUsername with the typed text. I want saving to go through the profile MFA dialog so a code sent to the phone confirms the change. The view model therefore needs the phone number along with the username. It navigates with ActionEditUsernameDialogToProfileMFADialog and tags the action with EditProfileActionEnum.EDIT_USERNAME_ACTION, so the MFA dialog knows which edit it is confirming.

I keep the view model as a thin navigation step and leave the actual save to the MFA flow. The caller in EditUsernameDialog also changes, so Next passes primaryLazyValue as the phone number. I'm not sure what that value holds before it loads; it probably needs a look to make sure it is not empty. A test should check that saveUsername emits that navigation with the given phone number, the username and the edit-username action.